The shops code does not build. The ShopModel contract does not match ShopModelImpl: the favourite-toggle state stream is missing, and it declares members that have no implementation. ShopRepository and PartnerRepository declare no members, so callers cast to the concrete classes. The contracts should match what the implementations offer, so the module compiles and callers depend on interfaces.

ShopModelImpl already builds a stream that filters state for a non-null changeFavoriteState, unwraps it and applies distinctUntilChanged. But ShopModel has no matching member, so nothing outside the implementation can reach it through the interface. I am adding changeFavoriteState returning Observable<FavoriteState> next to getFavorites. The interface also declares partnersFromMapWithPromoCount and loadNextPage(filter). As far as I can tell the implementation does not provide them, so I am dropping both along with the now-unused PartnerWithPromoCount import. I still need to search callers of those two and confirm none remain.

The model currently reads relays that ShopRepository never declares: favoritesRelay, mapRelay and pagesWithPromoRelay. Rather than cast to ShopRepositoryImpl, I am giving ShopRepository the real relay properties and load methods. The implementation marks five of its existing relays override and adds mapTotalShopsRelay, and the model reads shopRelay, mapShopRelay and partnersWithPromoRelay. PartnerRepository needs the same treatment: getShopByPartnerId goes on the interface. GetPhonesById then flatMaps over it, filters on contact_type equal to "phone", and maps each contact's contact field into PartnerPhone's phone field. A test should check that only "phone" contacts survive, that the match is case-sensitive, and that getFavorites relays what shopRelay emits.